When a chat message arrives from a sender who isn't in the locally cached contacts, the home conversation list doesn't end up properly showing that sender's profile. The server lookup of user info succeeds, but the list is then treated as if the lookup had been cancelled. A new conversation from an unknown sender should show the name the server returns, and the list should stay visible, the same as for a known contact.

In UserInfoLoader, the response callback passed to submitJson parses the profile in onSuccess3. Then onFinished3 calls callback.onCancelled() every time. The finish hook fires after every answer, successful or not, so a caller that just received profiles is also told the request was cancelled. That probably undoes what the success path set up, for example by hiding the list or dropping the loaded name. I'll keep the cancel report in the finish hook, since that is the one place guaranteed to run, and let the callback object remember whether a success arrived. An answered flag is set first thing in onSuccess3, and onFinished3 reports onCancelled only when it is still false. Dropping the cancel call entirely would leave real failures with no report at all, so that option is out. One edge case needs a look: answered is set before the try block, so a response that arrives but fails to parse counts as answered and no cancel is reported. I need to check how callers cope with that case.

The existing test hid the bug. It seeded the userinfo cache with sender 2 so that no server profile was ever needed. I'll remove that seeding so the server path actually runs. The test should then assert two things: the first ConversationItem's userName is "刘洋", which the server's rongUserInfo returns for company member 2, and the ListView is View.VISIBLE after the message arrives.